The Javadoc comments in the order tests point to internal tracking labels such as "issue 9" and "Job 7", "Job 8" and "Job 9". These labels mean nothing to someone reading the code without that planning context. The comments should say what each test covers in plain words, with no dependence on outside numbering, so the tests stay readable after that planning is gone.

The class comment on OrderJobsTest ends with "(issue 9, jobs 7-9)". Several test method comments open with "Job 7", "Job 8:" or "Job 9:" before they describe the behaviour. The descriptions themselves are accurate and useful: order tabs by status on both sides, cancelling and receiving with ratings, the rating screen refusing to submit before its order loads, and address add, edit, default and delete. Only the numbering prefixes carry no meaning in the code. I drop the parenthetical from the class comment. I remove each "Job N:" prefix and capitalise the sentence that follows. For the first test, a bare "With shipping..." would read oddly, so I put "Orders," in place of the prefix.

I considered renaming the test methods or the class as well, since "Jobs" in OrderJobsTest has the same origin. Renaming the class would ripple into other references, though, so I leave it and limit this to comments. Nothing behavioural changes. String fixtures such as "i24-rate-early" and "i9-address-a" also look like they encode tracking numbers. They are test data used as login names, probably unique keys, so I leave them alone. The other test files probably carry similar labels and need the same cleanup. No new test is needed, and the existing tests should still compile and pass unchanged.